In the Audio314633 activity, several local names say nothing about what they hold. The two `onServiceDisconnected` callbacks take a parameter called `arg0`. `getSoundTypeLabel` builds its result in a variable called `s`. The local-track branch of the track-info lookup uses `task2` even though there is no first task. Give these clear, conventional names so the class is easier to read and review. Behaviour must stay exactly as it is now.

Right now both service connections override `onServiceDisconnected(ComponentName arg0)` and never read the parameter. One callback only sets `serviceBound` to false. The other clears `cacheServiceBound` and `cacheConnectionHolder`. `getSoundTypeLabel` switches on the RingtoneManager type and assigns a localized string to `s` for notification, alarm or ringtone. It throws IllegalArgumentException for anything else and returns `s`. In the track-info path, the else branch creates a `LocalTrackInfoTask` named `task2`, stores it in `trackInfoTask` and executes it with `itemRef.uri`. The cost is readability, not correctness. `arg0` hides that this is the component name, `s` reads as a throwaway, and `task2` suggests a sibling `task` that doesn't exist.

I'm changing only names. The parameter becomes `name`, which is the conventional name for this callback. The label variable becomes `label`, and `task2` becomes `task`. Before I reuse `task` in that else branch, I need to confirm no `task` variable is already in scope there, because a shadowing or duplicate local wouldn't compile. If one exists, I'll pick another name. I'm not restructuring the switch into early returns or inlining the task. A rename is easy to verify, and anything more would widen the review for little gain.

One related activity is getting the same `arg0` cleanup, so the style stays consistent across them. No call sites change, since Java callers don't bind to parameter names. A compile is the main check. Existing behaviour, such as the three label strings and the exception for an invalid type, should be covered by any current tests and stay unchanged.